Tapping a downloaded item to open it, or using the share button, hands other apps a bare file path as the URI. Viewers and share targets on current Android versions either cannot read that or refuse it outright, so opening or sharing a downloaded video or image fails. Other apps should be able to open and receive the downloaded file. The tests for these row actions should check that the receiving app can actually read the file, not just compare against the raw path.

Right now the open action builds its URI with Uri.parse on file.getPath(), and the share action does the same with file.getAbsolutePath(). Both produce a scheme-less path, and neither intent grants any permission. A path like that is not something another app can reliably resolve. On newer Android versions passing file paths across apps is blocked. The existing tests in the fragment test just assert the URI equals the path, so they pin down the broken behaviour.

I'm switching both actions to a content URI from FileProvider, using the authority packageName + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION to each intent. For share, the flag goes on the inner ACTION_SEND intent that is wrapped by the chooser. FileProvider is the standard route. A plain file:// URI would still be refused, and copying into MediaStore would be heavier than needed. The provider has to be declared in the manifest with that authority, along with a paths resource covering the download directory. That still needs setting up and checking, because getUriForFile throws if the file's directory isn't covered.

In the tests I want one helper, assertReadable, shared by both actions. It checks that the URI scheme is "content" and that the intent carries the read-grant flag. Then it queries the URI through the app's content resolver and confirms the first row's first column is the file's name. That way the test proves the URI really resolves through the provider to our file. Matching a string format would not prove that. The open test should keep asserting the video/mp4 type. For share, the helper must run on the inner intent pulled from EXTRA_INTENT, not on the chooser.